Across the app's screens there are redundant calls that convert values that are already strings back into strings. These show up on search query text and on fields read from JSON responses. There are also needless casts on menu lookups. The calls add noise and trigger IDE warnings. Clean them out so the code reads plainly, with behaviour left exactly as it is.

In the YouTube search activity, the SearchView listener's onQueryTextSubmit and onQueryTextChange receive a String s. The code calls s.toString() before appending " Karaoke Videoke" for search, before passing it to searchchannelId, and before checking its length when deciding to fall back to the default listing. Further down, the channel list parsing wraps jsonObject.getString("idcanal") and getString("nomecanal") in toString(). getString already returns a String, and String.toString() returns the same object, so every one of these calls is a no-op. Dropping them changes nothing at runtime. Concatenating s with the suffix gives the same text, s.length() gives the same length, and tempidcanal and tempnomecanal still hold the parsed values. The surrounding has/isNull guards stay untouched, so a missing or null field still leaves the empty default.

The same pattern repeats elsewhere, so I'm applying the cleanup consistently. ListaDeMusicas passes the filter text directly and its JSON fields get the same treatment. FilaDeReproducao drops the (MenuItem) casts on findItem, which already returns MenuItem, and also cleans its JSON reads. Config and Entrada lose the redundant calls on their JSON reads. I'm not touching any logic, such as the suffix only being added without a channel filter. No new test is needed beyond checking that searches, channel filtering and list loading behave as before.